When a long message is sent over Bluetooth and gets split into chunks, the chunked-write observable never completes. Subscribers waiting for the send to finish hang forever, even though every chunk is scheduled. The chunked send should signal completion just as other sends do.

WriteChunkedAction is an ObservableOnSubscribe. When the payload is too large, it loops over the chunks and posts a ChunkWriteTask for each one on mainActivity.handler with a delay of (index - 1) * 1500 ms. It then leaves the branch without ever calling emitter.onComplete(). The other branch, which writes the bytes in one call through b.a.a.a_2.d().i(...), at least reports an error with onError when the return is below zero. Its success handling needs a look separately. So the chunked path is the one that silently never terminates.

The smallest fix is to call emitter.onComplete() once every chunk has been posted. That means completion signals "all chunks scheduled", not "all chunks delivered". Waiting for the last delayed task would need plumbing through ChunkWriteTask, which I'm leaving out for now. In SendTest, after the existing checks on the received chunk sizes and the GBK bytes, I'll create an Observable from a WriteChunkedAction with activity, the sent bytes and activity.writeCharacteristic, and assert that test() completes.